Across the UI code, values read out of generic collections are still cast to the type the collection already declares. Examples are results of elementAt and get on typed Vector and Hashtable fields in the template library composite, the project element, the application containers and the tree utilities. The compiler and IDE report these as unnecessary casts, and they bury real warnings. They also make the code look as though the element types are uncertain when they are not. I'd like these redundant casts gone so the code compiles cleanly, with no change in behaviour.

In MyTemplatesComposite, several reads still carry casts that say nothing new. The lookups on appTable and controlFrameTable are cast to Vector<IObject>. The elementAt calls on controlFrames and on the children of myTemplates are cast to TemplateElement, and so are those in fillTemplates. Where I can see the declarations, the casts match the declared element types. In fillTemplates, for instance, children is a Vector<TemplateElement>. So the casts are probably leftovers from before the collections were parameterised. At runtime they only re-check a type the compiler already guarantees, and today they just produce redundant-cast warnings.

The fix is to drop the cast and let the generic return type do the work. I'd rather not suppress the warning or widen the declarations to raw types. Either one would hide the issue or weaken type checking. The one thing I must confirm before removing a cast is that the declared type really matches. This matters most for appTable, controlFrameTable and controlFrames, whose declarations I still need to look at. If any of them were raw or typed with a supertype, removing the cast would break compilation instead of being a no-op. I also keep casts that narrow for real, such as (IOperation) on getTemplateObject(). The same pattern shows up in ProjectElementImpl, ApplicationContainer, TemplatesTreeView, AddressesElementFolder, PanelSearchElement, TreeUtilities and ScreenApplicationContainer, so I'm treating it as one sweep.

No behaviour should change: the same elements are read in the same order and the null checks stay as they are. The real check is that everything compiles with those warnings gone. Beyond that, the existing tests for template library grouping and the template tree should pass unchanged. No new test is needed, because a mismatched cast would show up as a compile error rather than a runtime failure.